When a game session is within its last minute before expiry, an API call should first reload the game on the core host, so a fresh session is saved, and only then go to the host it was meant for. Today that reload does not reliably come first, so calls made near expiry can go out on a stale session.

Right now, when `needRefreshGame` holds (a session key exists and the elapsed time since `PrefSession.sessionTimestamp` exceeds `sessionLifetime - 60`), the code makes a nested `refreshApi` call. It passes the bare prefix "https://core." as `baseUrl` and wraps the real work in a `RestartAction`. It relies on the reentrant lock to avoid a deadlock. But that nested call goes back through the same refresh logic with an odd partial URL. It is unclear that the restart lands on the core domain at all, and the same expiry check probably fires again inside it.

I'll skip the re-entry. I'll build the client directly with `buildRetrofit2` for "https://core." plus `TortaFen.instance.baseUrl`, and invoke the `RestartAction` on that core client. Its callback then rebuilds `retrofit` for `basicBaseUrl` and hands the new API to `api`. The other branch is left alone. The test sets the stored `session_timestamp` to 30 seconds short of an hour ago. That is presumably inside the refresh window for an hour-long lifetime, which still needs checking. It then fires an analytics event and asserts that a core-host request to `/platforms/android/apps/<id>` happens before the analytics request.